In the anchor zone screen, the back control's field is called aazRadioButton. The name implies a radio button, but the field is typed as a plain View, and the other bound fields are named after their view IDs. It should be renamed to follow that convention and match its ID, aaz_rb_back, so the code reads clearly.

Right now AnchorZoneActivity binds R.id.aaz_rb_back into a View field named aazRadioButton. Every other field is named from its ID in camel case: aaz_iv_anchorIcon becomes aazIvAnchorIcon, aaz_tv_anchorName becomes aazTvAnchorName. The back field breaks that pattern and names a widget type the field does not have. Following the convention gives aazRbBack. I keep the field typed as View rather than narrowing it to a RadioButton, because the binding comment says the back control is bound as a plain View so its layout type can change freely.

The rename has to reach every place that uses the field. In the activity that means the @BindView declaration and the setOnClickListener call in initView, which runs finish(). In the ViewBinding class it means the findRequiredView assignment, the "field '...'" text in its error message, and the reset to null in unbind. Any other references need a search. The behaviour is unchanged, so a test only needs to confirm that tapping back still finishes the activity.